The presenter behind the manager leave enquiry forms, used by both the application enquiry and the cancellation enquiry screens, names its operations after the filter's internal fields, such as date from, dept desc, emp name and apv status. The screens name the same things after what the user sees: start date, end date, department, employee name, status, a leave type lookup and a search button. Each call from a screen has to translate between the two vocabularies. The presenter contract should use the form's vocabulary so screen code reads directly. Behaviour must not change.

Right now ManLeaveAppEnquiryPresenter exposes getDateFrom/setDateFrom, getDateTo/setDateTo, getDeptDesc/setDeptDesc, getEmpName/setEmpName, getApvStatus/setApvStatus, getLeaveTypeNames, getEntitleTypeNames, openLeaveTypePicker, setLeaveTypes and applyFilter. LeaveSearchPresenter implements these by passing values straight through to the filter object, whose accessors have the same field-style names. Both ManLeaveAppEnquiryFragment and ManLeaveCancelEnquiryFragment already think in form terms. Their widgets are dpStartDate, etDepartment, etEmployeeName, isvStatus and lookupLeaveType. Their handlers are onStartDateSelected, onDepartmentChanged, onStatusChanged and onLeaveTypeClick or onLeaveTypeLookupClicked. So every handler maps a form concept onto a storage name, and refresh() does the same in reverse.

The mismatch comes from the interface taking its names from the model instead of from the screen it serves. I can see two fixes. One is to rename the filter's fields. I'd rather not, because the filter's names probably track whatever the search request or result page expects, and that is a wider change with more risk. The other is to rename the presenter contract to match the form, so the presenter becomes the place where form terms turn into filter terms. Inside LeaveSearchPresenter, filter.setDeptDesc, filter.getDateFrom and the rest stay exactly as they are, and only the public method names change. The new names are getStartDate/setStartDate, getEndDate/setEndDate, getDepartment/setDepartment, getEmployeeName/setEmployeeName, getStatus/setStatus, getLeaveTypeDesc, getEntitleTypeDesc, openLeaveTypeLookup and search. The selection callback becomes onLeaveTypeSelected, because it is fired from the EventBus subscriber onLeaveTypeSearchMultiEvent, and an event-style name says that better than a setter does. I'll also reword the interface's Javadoc so it describes the filter form of a manager's leave enquiry, since two screens share it.

Behaviour has to be preserved exactly. The getters still turn null into "". setStartDate still checks validateDateRange against the current end date, and setEndDate checks against the current start date. Both still call view.refresh() even when the value is rejected, so the view falls back to the stored value. The lookup still hands the picker a copy of the list, and the selection callback still replaces the filter's list and refreshes. The easy thing to miss is the internal cross-calls: setStartDate calls getDateTo and setEndDate calls getDateFrom, and those calls need the new names too, or the build breaks. The parameter names inside the implementation, such as deptDesc and dateFrom, can stay because they describe the filter field. In the interface the parameters take the new names.

Every caller has to move together. That means the handlers, refresh() and the event subscriber in both fragments. Anything else that implements or mocks ManLeaveAppEnquiryPresenter will stop compiling, and I still need to look for that across the project. The status selection in the cancel fragment relies on the presenter returning one of the codes listed in initViews. Renaming getApvStatus to getStatus doesn't change that value.

One odd thing: getEntitleTypeDesc and getLeaveTypeDesc both read filter.getLeaveTypeList(). That needs a separate look and stays out of scope for this rename.

Tests should pin down behaviour under the new names. With both dates set, a setStartDate value that fails validateDateRange should leave the stored start date unchanged and still trigger one refresh. A valid value should be stored. Each getter should return "" when the filter field is null. onLeaveTypeSelected should store the event's leave types and refresh. search should pass the same filter instance to view.showSearchResult. Any existing tests that call the old names need to move to the new ones.